When attaching a photo to a notice, square images skip downscaling entirely: a large square picture is decoded at full resolution, while landscape and portrait pictures of similar size are shrunk. Square images should be scaled down like landscape ones. Saving the image should also cope with there being no bitmap at all, returning no file instead of failing, since a failed decode can leave nothing to save.

The sample-size calculation compares the original width and height with a strict greater-than for the landscape branch and a strict less-than for the portrait branch. When the sides are equal, neither condition matches, so scale stays at 1 and a big square photo is decoded whole. That wastes memory and probably risks running out on large camera images. The simplest fix is to let the landscape branch take equal sides with greater-than-or-equal, scaling against ww (480). Adding a third branch for squares would only duplicate that logic. The comment that explains the square case needs updating to match.

Separately, saveBitmapToFile receives the bitmap and goes on to prepare the storage directory and write the file even if the bitmap is null. I'll return null at the top in that case, which callers already have to handle because the method returns null when storage is not mounted. I'll extend the closing comment to list the missing-bitmap case. Tests should check that a 2000x2000 source gets scale 4 (2000/480 truncates to 4), that a square at or below 480 keeps 1, and that a null bitmap yields null.